The test suite has duplicated helpers. PushAndAnalyticsTest carries its own private way of collecting the messages Robolectric logged under a tag, even though the shared Game test helper already gathers logs the same way for the engine calls. The polling wait loop is also copied into more than one place. I want one shared way to read logged lines by tag, so that tests stay short and consistent and a fix to log collection lands in one place. Test behaviour should not change.

Right now PushAndAnalyticsTest defines a private static logs(tag). It walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. Game.engine() does exactly the same thing for the "jniproxy" tag. Since both copies do the same job, the natural home for the helper is Game, which every test can reach. I'm moving it there as a public static logs(String tag) and having engine() simply return logs("jniproxy"). Once the push test calls Game.logs, its private helper is dead code. That also lets me drop the ArrayList and ShadowLog imports from the test, while java.util.List stays because List.of is still used.

The assertions keep the same meaning. The message-received test still expects the three Subject/Message/LinkUrl lines in order. It still expects "Subject: null" at index 3 after an empty bundle, because ShadowLog keeps earlier entries within the test. The token test still requires at least one line under "app/onTokenRefresh" and that none of them contains the token. Nothing here should alter which lines are produced, so these tests are themselves the check that the move is behaviour-preserving.

While I'm in Game, awaitEngine holds a polling loop: a 5000 ms deadline, idle() on each pass, and fail on timeout. BillingTest has its own near-copy for the consume log. I'm generalising that loop into a public await(what, BooleanSupplier). awaitEngine then delegates to it, and BillingTest's awaitConsume becomes one call. One difference is that the old billing loop stopped silently at the deadline, and the shared one fails with a message instead. That probably turns a quiet hang into a clearer failure. I still need to confirm that no billing test relied on timing out quietly.